The print class repeats the same bare numbers in many places: the text buffer size and growth step (8192), the print queue size (21), the mono conversion threshold (188), and the bitmap band height and single-pass limit (1536 and 2688). Anyone tuning one of these has to find every copy, and missing one silently breaks the match between, say, a fresh buffer and its recorded size. Each value should be defined once under a clear name and used everywhere, with printing behaviour left exactly as it is today.

Today GCAndroidPrint writes several tuning values inline. The text buffer starts as new char[8192] with textBufferSize set to 8192. The append path grows it in 8192 steps. The spare-room check grows it by 8192 when the length passes capacity minus 378. After a job is queued, two places reset it to a fresh 8192 buffer. The queue size field starts at 21, and prnInit calls allocQueue(21) when the queue is null. Three mono conversions pass 188 as the last argument to printer.a. convertBitmapChunk bands the bitmap at 1536 rows and takes the rest in one go when height is at most top plus 2688.

Nothing is broken yet, but these pairs have to agree. If someone changes the buffer allocation in one reset path but not textBufferSize, the recorded capacity no longer matches the array. The capacity checks would then trust room that does not exist. If queueSize and the allocQueue argument drift apart, the field and the real queue disagree. The threshold 188 appears in three conversion paths that should treat mono images the same way. A reader also cannot tell that 188 is a threshold, or how 2688 relates to 1536.

I'll declare static final int constants on the class for the buffer step, the default queue size, the mono threshold, the chunk rows and the split limit. Then I'll replace every literal with them. Because they are static final, the instance field initializers for textBuffer, textBufferSize and queueSize can use them directly. I thought about a helper that resets the buffer and its size together, since the two reset blocks are the same. But that changes the shape of the code around the queueing logic, and this should be a pure rename of values. Named constants give a single point of change without moving any control flow.

I'll leave the 378 spare-room margin as a literal. It sits in only two checks right next to each other, and the comment already explains it. The comments that quote 8192, 1536 and 2688 stay accurate as worked examples. I'll keep them, since they explain the arithmetic, for example 7900 chars in an 8192 buffer exceeding 7814 and growing to 16384. I also need to check that no other code in the project builds these buffers or queues with its own copy of 8192 or 21. If something does, it should probably use the same constants or at least be noted.

For edge cases, the values must stay exactly the same, so the growth loop, the spare check and the band split all behave as they do now. The null-or-empty branch that still checks spare room has to use the same step as the non-empty branch. The two buffer reset sites must set the array length and textBufferSize from the same constant. If they don't, the later growth comparisons go wrong.

A test should pin down current behaviour. Appending 7900 characters to a fresh buffer leaves textBufferSize at 16384. After a queued text job, the buffer size is back to one step. A freshly initialised queue has 21 slots. A 4000-row bitmap is split into a 1536-row band followed by a 2464-row band. Mono conversion still passes 188 as the threshold. These tests also guard against someone editing a constant without knowing what depends on it.